The city picker and a couple of list screens are full of casts that do nothing. Examples are casting elements of already-typed lists back to their own type, or casting an int position to long. They add noise and make readers wonder whether the collections are really typed. The ask is to clean these up with no change in behaviour, so what is clicked and what is returned stay exactly the same.

In ChooseCityActivity, the child and group click listeners each take an element from SourceDateList and cast it to SortModel before calling getProvince(). The child click also casts the city lookup result to String. SourceDateList is probably declared with SortModel as its element type, and getCitys() probably returns a list of strings. If so, both casts are redundant and the compiler inserts the same checks anyway. In the adapter, getChildId casts childPosition to long even though the int widens on its own. I drop these casts rather than introduce local variables or helper methods. The goal is purely less clutter, and the surrounding comments still hold. Indexes keep matching the sorted list, and a province with no cities still sends its own name.

The same cleanup applies elsewhere. In FollowListActivity the Serializable cast and its import can go. In CollectedSceneryFragment the SPoint and Photo casts and the Photo import can go. Both depend on the element types already being correct, which I should confirm for each list. There is nothing new to test. The check is that the project compiles without unchecked warnings and that selecting a city or province returns the same CITY extra as before.